The script-template path of CLGraphics builds and exposes the same project class that the other motion-graphics engine uses. That ties the HRESULT script engine's composites and text layers to the other engine's types. Script-loaded templates should get their own project and text-layer types, so each engine can change without breaking the other.

Today loadMotionGraphicsTemplateScript parses the script, drops the previous project, creates a fresh CLGProject into m_project and calls load on it. getProject hands that CLGProject to callers. ElegantTitle uses it for bound rects, bound lists and shape info. Utilities' findWrapperComposite and findReferenceComposite take it as input. CLGComposite creates a CLGTextLayer for each TextLayer element, which ElegantTitle then downcasts with instanceof. All of this is script-engine use of classes that probably also serve the other engine. I could keep sharing CLGProject and add branches inside it, but separate script-engine types keep the two paths independent.

So I am giving the script engine its own root, CLGScriptProject, which implements CLGItem and holds the composites, plus a script text layer. In CLGraphics I change the field, the getter's return type and the instantiation; the loading flow stays the same. Every consumer has to follow: the ElegantTitle locals and casts, the Utilities signatures, and CLGComposite's TextLayer branch. Other callers of getProject still need a look. A test should load a template and check that getProject returns a project with composites. It should also check that text layers pass ElegantTitle's instanceof checks, so text updates still succeed instead of returning E_FAIL.